In OpenCardActivity, the two setup methods called from onCreate have names that say the opposite of what they do. hideLoading actually looks up the views, and cancel actually attaches click listeners. The names mislead readers. The methods should be renamed to match their behaviour, with no change in behaviour.

Right now onCreate sets the content view and then calls hideLoading, which does the findViewById lookups for backView, messageIcon, messagesButton and scanView. After that it calls cancel, which sets the activity as the OnClickListener on backView, messagesButton and scanView. Neither name describes the work. Anyone searching for loading or cancel logic would end up in the wrong place. The fix is a pure rename to findViews and bindListeners. The call order stays the same, because the listeners need the views to be assigned first.

hideLoading is public while cancel is private, and I keep those visibility levels. A public method could be called from outside this class, so I still need to search the project for callers of hideLoading on this activity. None are expected. There is nothing new to test. A smoke check only needs to confirm that the activity starts and that the three views still respond to clicks.